PersonalFragment has two small readability warts. One is a redundant cast of the result of findViewById to View when assigning lineview. The other is a SharedPreferences local that is declared on one line and assigned on the next. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the view-binding method, `lineview` is assigned from `parentView.findViewById(R.id.lineview)` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast adds nothing and probably triggers a redundant-cast lint warning. The casts next to it, to LinearLayout and TextView, are needed and stay as they are. In the message handling for case 1, `sp1` is declared as SharedPreferences on one line and given its value from `getActivity().getSharedPreferences("UserMessage", Context.MODE_PRIVATE)` on the next. Declaring and initialising it together is the idiomatic form and keeps the variable's scope obvious.

Both edits only change how the code is written. The same preferences file, mode and key ("url") are used, and the null check on `getActivity()` still runs before the call. Nothing else needs to change. There is no behaviour to test beyond confirming that the fragment still compiles and that the head-picture path still saves.